The FIPS compatibility checks in TypedDispatcher take bare integer literals (1 and 2), so a reader cannot tell which FIPS requirement each AES-CMAC or HMAC check asks for. The calls should spell out the requirement by name, so the intent is clear and a wrong value is easy to catch.

Right now the AES-CMAC branch, after checking that keySizeBytes is 32, calls FipsCompatibility.isCompatible(1). The HMAC branch builds a MacPrimitive and then calls FipsCompatibility.isCompatibleWithBoringCrypto(2) before returning it. Judging by the error messages, 1 means "not allowed in FIPS mode" and 2 means "allowed only with BoringCrypto". That meaning lives only in the message text and comments, not in the argument. I'll pass FipsCompatibility.NOT_FIPS and FipsCompatibility.REQUIRES_BORINGCRYPTO instead. Named values on FipsCompatibility are better than a local comment or a local constant, because every caller then shares one definition of each level.

I still need to confirm that those constants exist on FipsCompatibility and hold exactly 1 and 2. If they don't, the calls stop compiling, or worse, compile and check something different. Behaviour should not change. The ordering stays as is: the 32-byte size check runs before the FIPS check, and the HMAC primitive is built before its check. A test should pin down that AES-CMAC still throws "Cannot use AES-CMAC in FIPS-mode." in FIPS mode, and that HMAC still throws its BoringCrypto message when BoringCrypto is missing.